When an existing shop entry is edited and a new business licence or ID-card photo is picked but its upload fails, the device's local file path can still be sent as that image on submit. A failed upload should leave no usable image. Submit should then ask for the licence again, and the server's saved value should stay unchanged.

Right now, when an entry has an id, picking a cert or legal card image in onActivityResult uploads it at once. The activity itself is the OSS listener for that upload. The activity's onOSSUploadFailed only shows "图片上传失败请重试" and dismisses the dialog. The field still holds the local path, so submit can send it as if it were a URL. The shared listener also relies on photoType to know which field to fill. That is fragile, because another picker can change photoType before the upload returns.

I'll give each upload its own listener that knows its type (1 cert, 2 card front, 3 card back) and the local path it started from. On success it swaps in the OSS URL. On failure it clears the field. Both run on the UI thread. Each swap happens only if the field still equals that local path, so a newer pick isn't overwritten. The test edits with an id, fails the licence upload while the wealth server is down, and expects the failure toast. Submit should then show "请上传营业执照", and the stored cert must stay unchanged.